Passing a null map to toBundle or a null JSONObject to fromJson silently returns an empty result. That hides mistakes where a caller loses its data upstream. Null input should fail immediately instead of looking like an empty payload.

Right now both FlutterBundleUtil.toBundle and fromJson check for null first and return an empty Bundle or an empty HashMap. That makes "no data was passed" look the same as "an empty object was passed". A caller that drops its arguments by mistake gets an empty Bundle and carries on, and the failure shows up much later, far from its cause. I want to drop both guards so that null goes straight into map.entrySet() or json.keys() and throws a NullPointerException at the call site. I also need to remove the "null map gives an empty Bundle" sentence from the javadoc so the documentation no longer promises that behaviour.

I could keep the guards and log a warning instead, but that still hides the error. Callers that really can have null input should handle it themselves. So I still need to check every call site and add explicit null handling where a missing value is legitimate. Tests should check that both methods throw on null, and that empty and non-empty inputs convert exactly as before.